In QueryDetailsActivity, fetchQueryDetails takes a parameter named only "str", so nobody reading it can tell what it holds. The parameter should have a name that says it carries the query id sent to the server. Behaviour must stay exactly as it is.

Right now fetchQueryDetails(String str) builds a params map with typeKey set to "GetQueryDetails", userIdKey set from userSession.getUserId(), and queryIdKey set to str. It then logs the map and only sends the request if the network is available. The name str tells a reader nothing. The only clue to what the value means is that it goes under queryIdKey, so I'm renaming the parameter to queryId. The same kind of cleanup is happening in ContentSubjActivity and ContentSubSubjActivity, where names like i and i2 become position, groupPosition and childPosition.

This is only a rename inside the method. Its signature type stays String, so callers keep passing the same argument and need no edits. Both the declaration and its single use under queryIdKey must change together, or it won't compile. The Javadoc above the method doesn't mention the parameter name, so I'm leaving it alone. Since behaviour doesn't change, no new test is needed. An existing check that the request carries the queried id under queryIdKey would still apply.